The widgets palette still builds its split layout from the old sash form and palette container types and their pane-based methods. The sash controls library is moving to one container-and-item vocabulary, and the other palette code is moving with it. That includes the palette panels, folders, tree editors, and the preview loading handlers that check the type of the preview's parent. The palette should use the current sash API and behave exactly as before. The preview sits above the library, disappears when the previewer is disposed or the palette is activated, and keeps its theme and styling.

Today `populateContent` creates a `PSashForm` through `ComponentFactory`. It gives it the "widgets-sash-pane" style class, vertical orientation and the palette stylesheet, then puts it inside the scroll pane. The library and preview panes are both `PaletteContainer` instances. The library pane goes in with `addPane` and holds `contentBox`. When a widget is previewed, the preview pane is inserted at index 0 with `insertPane`, which places it above the library so the first divider sits between them. It then inherits the split pane's theme through `NodeThemes`. `removePreviewer` and the activation teardown both call `removePane`, and only when a previewer exists.

The reason to change is the library's renaming. `AbstractPalettePanel` already works with `SashPane`, and the container type is being renamed to `SashItem` in every caller at once. That includes `PaletteFolder`, `AbstractTreeEditor`, `PaletteWidgetHandler` and `PreviewLoadTask`. So this palette has to follow, or it will no longer compile against the library.

The coupling I care about most is in the handlers. `PaletteWidgetHandler` adds the "preview-active" style class and sets "loading-property" to true only when `oldParent instanceof SashItem`. `PreviewLoadTask` likewise only fills the preview, adds the viewer control and clears the flag under that same check. Any other parent leaves the root in the loading pane. So the preview pane built here must be the same type those checks test for. If I kept an older type here, for example through a compatibility subclass or alias, the two sides could drift apart and the preview would probably sit on the loading pane for good. I'd rather do a straight rename everywhere than leave a shim that lets old and new names mix.

The method mapping matters more than the type names. `addItem` replaces `addPane` and `removeItem` replaces `removePane`; those are simple. `addItemAt(previewPane, 0)` has to keep the meaning of `insertPane(previewPane, 0)`, putting the preview first so it sits above the library. I still need to check the argument order and index rules of the new method against the old one. I also need to confirm that removing an item works the same way, since both removal sites depend on the `previewer != null` guard so the pane is never removed twice. The order in the show path stays as it is: the pane is inserted first, then themed with `NodeThemes.setTheme`.

Beyond this file, the other palette classes and handlers listed above change with it. I still need to look at any stylesheet that might select on the old type names rather than on style classes. Here the palette only adds "widgets-sash-pane" and `PREVIEWER_STYLE_CLASS`, so probably nothing depends on the type names, but it is worth confirming.

A test should pin down four things:
- After a widget is previewed, the split pane's first item is the preview pane and the second is the library pane.
- `removePreviewer` and activation each take the preview pane out and leave the library pane in place.
- When the preview pane is the parent, the preview load path adds the viewer control to it and sets "loading-property" back to false.
- The preview pane carries the same theme as the split pane.